When an export stalls and the stall monitor cancels it, whether the output file survives currently depends on GIF metadata being present. That is the wrong criterion. The output file should be kept when the caller supplied an explicit output path, and removed otherwise. Otherwise, cleanup after a stall either removes a file the caller asked for or leaves a stray one behind.

Right now, on a stall, `RenderStallMonitor` wins the `finished` compare-and-set, marks the render cancelled and cancels the `Transcoder` it reads from the transformer holder. It then closes resources and deletes the pre-rendered files. Finally it deletes `outputFile` only when `exportOptions.gifMetadata` is null. GIF metadata says nothing about who owns the output file. So a plain video written to a caller-chosen path is probably deleted, and a GIF export with no output path probably keeps its temporary file. The real question is whether the caller gave a destination, so I make the condition `exportOptions.outputPath == null`.

The transformer holder's field is now read as `value` instead of `transformer`. Both the progress-state read and the cancel call in this class need that change. Any other reader of the holder probably needs a look too.

A test should trigger a stall and check three things. With `outputPath` set, `outputFile` still exists. Without it, `outputFile` is gone. Setting `gifMetadata` alone does not change either outcome.